The repositories no longer build against the reworked network singleton and the current RxJava/Kotlin setup. The analytic repository, like the others, has to compile again without changing what it sends or how it reports results, so the app's analytics calls keep working.

AnalyticRepository gets its API in `init` through `AppNetwork.getInstance().analyticApi()`. Its two calls share one chain: `toObservable()`, a 5000 ms timeout, then `materialize()` followed by a bare `dematerialize()`. `AppNetwork` probably now exposes its singleton as a Kotlin `instance` property, so I read it that way here, as the other repositories do. The bare `dematerialize()` has a generic output type. Kotlin probably cannot infer it from the `Notification` stream, or hits the deprecated overload, so I give `Boolean` explicitly. A selector lambda would also work, but it adds noise for no behaviour change.

In this file there is no error filter before `dematerialize`, unlike InsightRepository. Timeouts and network errors should still reach the error branch of `subscribe`, and that must stay as it is. A test should check two things. A successful response still emits the Boolean to the success callback. A stalled call still times out into the error callback.